The default price per pound, 16, is typed out separately in several screens, so the fallback values can drift apart. I want one shared default. While at it, the daily-ledger screen's setup and its comment on building the month's start should be tidied and made accurate.

In onCreate of LibroDiarioActivity, I build a ConfiguracionRepository into a local variable with the same name as the field, then copy it into this.configuracionRepo. The local only shadows the field and adds a redundant line. Assigning the field directly is clearer. Behaviour does not change, because any later use of configuracionRepo in onCreate now reads the field, which holds the same instance.

The comment above inicio.set(anio, mesIndex, 1, 0, 0, 0) calls it the five-argument set(), but that call takes six arguments. I'm correcting the count. The point still holds: set() leaves milliseconds alone, so a clearing step probably follows to avoid missing orders from the first instant of the month. A test could check that the computed month start has zero milliseconds.

The wider work moves the 16 fallback in UsuariosActivity and CobroActivity onto a shared default in ConfiguracionRepository. I still need to check whether this file hard-codes that price anywhere.